The library content screens (album, folder, artist, genre and the all-library screen) refer to the support fragment classes through short, opaque names. Examples are an `i` type for pages, a `p` type for the fragment manager, `g(...)` for handing arguments to a page and `j()` for fetching the manager. This makes the pager code hard to read and review. These screens should use the ordinary support-library Fragment and FragmentManager API, and page creation and argument passing should behave exactly as they do today.

In this album screen, `AlbumPagerAdapter` takes a `p` host, `createFragment` returns an `i`, and for index 0 it builds a `PageSongs`, calls `g` with the activity's `getArguments()` and returns it. Any other index returns null, and so does a caught exception, which is logged through `AntiquityLog`. The toggle loop declares an `i fragment` and skips null pages through `instanceof`. `createAdapter` passes `j()`. The names are unclear on their own, but they line up one-to-one with `android.support.v4.app.Fragment`, `FragmentManager`, `setArguments` and `getSupportFragmentManager`. I'm switching the imports and those call sites to the readable API, and I'm leaving the index logic, the null returns and the logging untouched. Wrapping the short names in helper methods would only hide the problem again, so I'm not doing that.

The sibling screens (folder, artist, genre, all-content) get the same treatment so that they stay consistent. The all-content screen also moves from the `TitledHost` contract to `AbcListingHost`, and I still need to check that its callers accept that. `FragmentPagerBase` probably has to declare its constructor and abstract `createFragment` with the same standard types, or these overrides will not compile, so it needs a look. The loop variable `i` keeps shadowing nothing problematic now that `i` is no longer a type. A test should pin down three things: index 0 yields a `PageSongs` whose arguments are the activity's bundle, any other index yields null, and the adapter is built from the support fragment manager.